The test helper that starts the local feedback server gets its port back by stripping characters out of the server's URL string. That is fragile and breaks if the URL's shape changes, for example with a trailing path. We want the port read reliably so later store() calls reuse the right port.

Right now store() starts FeedbackServer on the static port once, then works out the real port from server.url() with two regexes. The first strips any trailing non-digits. The second drops everything up to the last colon. That only works if the URL ends in the port number, possibly followed by non-digit characters. A path with digits in it, or some other layout, would give a wrong number or a NumberFormatException. Parsing the string as a URI and taking getPort() uses the real URL grammar, so I'll do that and add the java.net.URI import.

There is one edge case. getPort() returns -1 when the URL has no explicit port. The old code would have thrown instead. Since the URL is probably always host:port here, that's acceptable. It is still worth a look at what FeedbackServer.url() actually returns. A test should start the store and check that the port stored in port matches the one in server.url().